The settings screen code is harder to read than it needs to be. The terms-of-use label is held in a field with a cryptic name, mtou, while every other label in the same activity follows a descriptive m...Text pattern such as mPrivacyPolicyText or mContactUsText. The preferences lookup that reads the stored UID also passes a bare 0 for the mode, so a reader has to remember what that number means. Please tidy both up so the activity reads consistently and intent is obvious. This should be a readability cleanup only. What the screen shows and which UID is read must not change.

The activity keeps each of its labels in a field, and all but one follow the same naming style: mSettingsText, mSoundOffText, mPrivacyPolicyText, mContactUsText, mLogoutText, mMedicalGameText. The odd one out is mtou, declared next to mSoundText. It is bound to R.id.textView4722 and filled with the "TERMS_OF_USE_TITLE_LBL" entry from MedicalGameAPIs.loginlang. Nothing about the name tells a reader it is the terms-of-use label. I'll rename it mTermsOfUseText so it matches its neighbours. It is private, so the rename stays inside this class. Within the visible code it is used in only three places: the declaration, the findViewById binding and the setText call. I still need to check the rest of the class for any other reference before renaming. I'll leave the view id alone, because renaming the XML id would touch layout files and is outside this cleanup.

The second spot is the method that reads the UID. It calls getSharedPreferences("Gigya", 0) and then reads "UID", falling back to MedicalGameAPIs.mUID when nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE, so I'll swap in the named constant. That means importing android.content.Context. The activity already has access to the constant through inheritance, but the explicit import keeps the reference clear. I'm not considering other mode values: the value has to stay identical so the same preferences file and the same stored UID are read.

I'm deliberately not touching the rest of the method. That includes the preferences key, the "UID" key, the fallback, and the local variable that is oddly named mSharedPreferences even though it is local, since none of that was asked for. The contact-us log line that prints the "CONTACT_US_TITLE" lookup stays as it is too.

There is no new behaviour to test. What matters is that the settings screen still shows the terms-of-use title in the same TextView, and that the UID lookup still returns the stored value, or MedicalGameAPIs.mUID when none is saved. A build plus a quick check of the settings screen should confirm nothing changed.